Many screens register their runtime broadcast receivers with the same version check pasted into each one. On Android 13 and later they pass the not-exported flag, and on older versions they register without a flag. This copied branch is easy to get wrong or forget in the next screen. I want all screens to register receivers one consistent way, so the flag is handled in a single place.

Today each activity, including Order_TourActivity, Order_ConfirmActivity, Home_OrderActivity, Buyers_Order_DetailsActivity and several others, builds its IntentFilter and then repeats an if on Build.VERSION.SDK_INT against TIRAMISU. At or above that level it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED; otherwise it calls the two-argument form. The logic is the same every time, but it lives in many files, and each of them imports Build for this check. SystemInfoUtil already collects small static helpers the screens share, so a static method there taking the context, receiver and filter fits naturally. A base activity class would also work, but the screens extend Activity directly, and adding a base class would touch far more than this needs.

Behaviour must stay identical. That means the same flag from 13 on, and no flag below, where the three-argument overload with that flag isn't an option anyway. Each call site passes `this`, so the receiver is still tied to the activity. After this, the Build imports in the activities probably become unused and can go. Where a screen doesn't import SystemInfoUtil yet, it needs the import added. I should also look for remaining screens that still have the inline branch. A test should check that the not-exported flag is passed when SDK_INT is 33 or higher, and that the plain registerReceiver is called below that.